Every presenter builds its own anonymous Subscriber to wrap requests, repeating the same onCompleted/onError/onNext boilerplate. The error-handling and success paths should be expressed compactly and consistently across presenters, so each presenter only states what it does on success and on failure.

Right now HomePresenter's private request(observable, code, next) passes addSubscription a full anonymous rx Subscriber. Its onCompleted is empty, onError prints the stack trace and calls mView.onError(e, code), and onNext forwards to next.call. Nearly the same block repeats in the other presenters, some of which guard with mView != null. The repetition is the whole problem. I mean to delegate to a base-class request(observable, onNext, onError) that takes two lambdas. It probably needs a look, or adding, in BasePresenter. Then each presenter keeps only its own behaviour, and the Subscriber import can go.

Behaviour must stay the same. HomePresenter passes next straight through and has no null check, just as it does today. The presenters with the guard keep it inside their lambdas. The base helper must subscribe through addSubscription so that unsubscription on detach still works, and onCompleted must stay a no-op. A test should show that success reaches next, and that an error reaches mView.onError with the right code.